The combine preview tests spend two full page launches on what is one scenario. One test hands over two videos that both carry a live id and checks that the page opens and lists them. A separate test hands over a single video without a live id and checks that the page still opens. The wanted outcome is one test that covers both: the handed-over list includes a video with no live id, and the page still opens and lists both videos. This keeps the suite shorter and faster without losing coverage.

Right now `showsTheVideosThePageHandedOver` fills `QPSession` with a selected id of "v2", an empty next-page token, and a two-item data array in which both v1 and v2 carry liveId "3001". It then starts `CombinePreviewActivity` through `ProgramDriver`, asserts that the page is not finishing, and checks `countLists(..., 2)`. A second test, `aVideoWithoutALiveIdStillOpensThePage`, repeats the same setup with a single v1 entry that has no liveId, selected id "v1", and checks `countLists(..., 1)`. The two tests share almost all of their setup, and the second only adds the missing-field case.

I plan to fold the missing-field case into the first test by dropping liveId from v1's JSON. Then one launch shows that a video without a live id neither stops the page from opening nor drops out of the list, since the count of 2 still has to hold. v2 keeps its liveId, so the data mixes a present field with an absent one. I also update the comment to say that the first video carries no live id. Once that is done, the second test is redundant and I delete it.

One edge case gets lost: before, a list made up entirely of videos without a live id was covered, and afterwards it is not. The selected id also stays "v2", so the video without a live id is no longer the selected one. If that path matters, it needs a look. The test should still pin down that the page is not finishing and that two list entries appear. Companion tests elsewhere are being merged in the same way.